The read-settings screen still uses the older color and font-size helpers. It should take its reading-mode colors and font-size state from ReadModeTheme and ReadFontSizeStore, so that the settings panel and the reader show the same theme. Some of what the settings code needs from ReadModeTheme is closed to other classes today: the theme list, the hint-view registry, and the accent-theme application.

ReadModeTheme currently keeps `themes`, `hintViews` and `applyAccentTheme` private. `themes` is the ordered list of text/background color pairs. Its order defines the saved index, and index 3 is treated as dark. `applyAccentTheme` takes a pair and derives an accent color by keeping the RGB of `idx.first` and forcing the alpha to 0x7F, matching getHintColor. The settings fragment is switching its `readColorHelper` field from ColorHelper to ReadModeTheme. It will read colors through `getHintColor()` and `getTextColor()`. It probably also needs to iterate the theme list, register hint views, and apply the accent theme for its own controls. The old helper likely exposed those directly, so I open exactly those three members. The alternative would be to add narrow wrapper methods or copy the logic into the fragment. That would duplicate the alpha math and risk drift, so I keep the change minimal.

Exposing `themes` as a public MutableList means outside code could reorder it, which would change what stored indices mean. Callers must treat it as read-only, and I still need to check that nothing outside the class mutates it. The same caution applies to `hintViews`, which holds weak references. The fragment's other call sites also need review, as do the ReadFontSizeStore methods. Tests should check that `applyAccentTheme` turns 0xFF333333 into 0x7F333333 and that the line-space and font-size buttons get the hint color exactly when their index is active.